The error logging in CueRangeManager no longer matches the logger type used across the codebase. Its three state-error reports (a bad seek position, a progress position that goes backwards or out of range, and progress arriving while tracking is paused) cast the fluent logger to a type that other call sites are also moving away from. The file should build against the current logger type and report exactly the same errors as before.

In handleSeek and handleProgress, CueRangeManager calls PrimesLoggerHolder.singletonLogger.atError(), casts the result to LogApi, attaches a log site with withLogSite, casts again and calls log. The same shape appears in many other classes, such as LifecycleSubscriber, the ping classes and the MDX classes, and they are all moving their casts from LogApi to basz at once, including the plain local variable in MdxServerQueueFetcher. So the fluent type that atError() and withLogSite work with is probably basz now, and the LogApi casts here are stale. I only swap the cast target at each of the three sites. I don't restructure the calls, because the other sites keep their existing call structure, and staying consistent makes the sweep easy to check.

Behaviour should not change. The handleSeek guard (newPosition <= Long.MIN_VALUE or >= Long.MAX_VALUE) still only logs. The handleProgress guard still logs and then returns Long.MAX_VALUE. The trackingPaused branch still logs its existing message. The class and method names, line numbers, file name and format strings passed to the logger stay exactly as they are. I still need to check that basz really exposes withLogSite and log with these signatures. I also need to confirm that no LogApi reference is left in this file. A test should confirm the file builds, and that an out-of-range seek, a backwards progress position and progress while paused each emit one error with the same format and arguments as before.